The portrait row on the edit-profile screen calls Glide through short, unreadable names like `.g(...)` and `.i()`. Nobody can tell from the code that it sets an error drawable and turns off animation. The Glide calls should use the library's real, readable method names so the image-loading code is clear and maintainable.

In `EditProfilePortraitRow`, the `localFile` and `serverUrl` branches both load the portrait with Glide. One branch loads `localFile` as a `Drawable` and the other loads `serverUrl`. Both then chain `.g(R.drawable.as_shared_portrait_offline)` and `.i()` before `.into(binding.portraitImageView)`. The argument to `g` is the offline portrait placeholder, so `g` is the error-fallback call. `i` matches the no-animation call that other rows chain next to `c` for a circular crop. I'll rename them to `.error(...)` and `.dontAnimate()` so the meaning is plain. The calls stay in the same order and keep the same drawable and target, so behaviour shouldn't change.

The same unclear names appear in other views. `MatchLoadingView` and `ParticipantChatRow` use `.i().c()`. `CancelTypeFragment` and `BenefitItemAccount` use `a.c(...)`, `.f(...)` and `.H(...)`. Those get the matching `Glide.with`, `load`, `dontAnimate`, `circleCrop` and `into` names, plus the `com.bumptech.glide.Glide` import, so the project stays consistent.

A compile check matters most here. A useful test confirms that a failed load still shows `as_shared_portrait_offline` in both branches.